Many Robolectric tests repeat the same cast to get the riddle page currently on the engine's screen. PuzzleTest, WebAndParameterTest and ProgressTest each keep a private copy of the helper, and others inline the expression. The lookup should live in one shared place so that every test finds the on-screen riddle the same way.

In PuzzleTest, a static helper named riddle takes an EngineActivity and casts engine.getCurrentlyShownFlipperFragment().flipper.getCurrentView() to RiddleView. WebAndParameterTest has the same helper, ProgressTest has it as riddleView, and LocationRiddleTest, Furet2Test, StartTest, ImageRiddleTest, RiddleAnswerTest, PushTest and ArRiddleTest inline the cast. If the way the engine exposes its current riddle ever changes, every one of these copies has to change with it.

AppRun is already the shared test-utility class, with helpers like find, texts and idle, so a public static riddleView(EngineActivity) belongs there. I will qualify RiddleView fully in that method rather than add an import. I am not reworking the lookup itself, only moving it, so behavior stays identical. For a non-riddle view it still throws a ClassCastException, and ProgressTest's identity comparison in solve still works. Callers drop their local helpers, and PushTest and ArRiddleTest drop their now-unused RiddleView imports. The existing tests, unchanged in what they assert, are the check.